When a crew member opens a deadhead duty and taps its pick-up row, the pick-up screen is prefilled with a reporting time that depends on the phone's own time zone instead of the deadhead's local departure time. On a device set to, say, Singapore, a London departure comes out hours off, so the calculated pick-up is wrong. The pick-up should always start from the departure's local time at the departure airfield, whatever zone the phone is in. The deadhead's airfield rows and the layover page's airfield and place links also need test coverage.

In DeadHeadFragment, pickupClick builds a SimpleDateFormat with the pattern "HHmm" and formats mEvent.getStartLocal() times 1000 as a Date. The start-local value is the departure's wall-clock time stored as if it were UTC seconds. The formatter has no zone set, so it uses the device default zone and shifts that wall-clock time by the device's offset. A device running on UTC hides the bug. A device in Singapore moves the reporting time by eight hours before PickUpNewActivity.startFlightMode receives it.

The fix is to set the formatter's zone to UTC, which matches how the value was stored, so the digits come out exactly as written. I could instead convert the real UTC start using the event's start zone. But the fragment already keeps a local value for this purpose, and reading it back in UTC is the smallest change that stays consistent with how other screens probably treat start-local. It needs a TimeZone import in the fragment. Other places that format getStartLocal without a zone probably have the same flaw and still need a look, but I am keeping this change to the pick-up path.

In the test class I am adding a case for a deadhead only: type 8, "DH XS1002", LHR to AMS, starting two hours after flightStart, with London and Amsterdam zones. The dashboard's "My duty" tile then opens that deadhead. The test first taps rlAirfieldFrom and expects the airfield info for "LHR - EGLL", which pins down that the deadhead's from-row leads to its departure airfield. It then goes back, taps ll_pick_up, and asserts that edtReporting in the PickUpHomeFragment page equals the HHmm of the start in Europe/London. Per the comment, the test runs with the device zone in Singapore, which is the case where the old code went wrong. A midnight edge is not covered by this test, though formatting in UTC never shifts the day or the hour.

I am also reworking two existing tests, webPagesOfTheAirfieldOpen and the find-place test, so they reach the airfield through the layover page of the duty detail instead of openAirfieldInfoOfTheFlight. For that I need a storeLayoverAtLondon helper. It stores a hotel duty of type 6 at LHR that starts half an hour after the flight lands and lasts twenty hours. The tests move the "pager" ViewPager to item 1, let it settle for 300 ms, and then tap rl_airfield or img_find_place. The web-pages test now also asserts "LHR - EGLL" in tv_duty_type before it opens the weather pages. The find-place test keeps its expectation that only EGLL places appear and that "Canal Walk" at EHAM does not.

A few tidy-ups come along with this. The fully qualified ViewPager, ViewGroup and android.app.Activity references become imports. The JsonElement, LocalDate and ZoneId imports, which nothing in the file uses any more, go away. The openTheFlight doc comment now says the tile opens the next duty, which is more accurate now that a deadhead can be that duty. The flight-briefing wait drops from 2000 to 1000 ms, because the failed METAR and TAF downloads only need to settle enough for the activity check.

The new test should fail against the current formatter whenever the device zone's offset differs from UTC. It should pass once the formatter uses UTC, and it should not depend on the date the suite runs, because the expected value comes from the same start instant and the named zone.